The swipe-to-dismiss touch callbacks carry needless noise. In the request touch helper, each lambda passed to runOnEachViewHolderLinked is explicitly cast to RequestTouchCommand, even though the method's parameter type already tells the compiler what the lambda is. The simple item touch callback's onSwiped also names its direction argument just "i". This clutters code that people read often when working on the swipe visuals. Clean both up with no change in behaviour.

Three callbacks in RequestTouchHelper hand a lambda to runOnEachViewHolderLinked: onChildDraw, onChildDrawOver and clearView. Each one prefixes the lambda with a cast to RequestTouchCommand. The lambda bodies call viewH.getForegroundLayout() and setUi(Ui.DEFAULT, viewH), so viewH has to be typed as the project's own holder type and not a plain RecyclerView.ViewHolder. If runOnEachViewHolderLinked's third parameter is declared as RequestTouchCommand, Java infers the lambda's target type from that parameter, and the cast adds nothing. I am dropping the casts and leaving each body exactly as it is. The dX > 0 check in onChildDrawOver, the early return when actionState isn't ACTION_STATE_SWIPE, and the reset to Ui.DEFAULT in clearView all stay untouched. In SimpleItemTouchHelperCallback I am renaming onSwiped's int parameter from i to direction, which matches what ItemTouchHelper passes. The body never reads that parameter, so the rename is purely cosmetic.

One risk needs a check before I remove the casts. If runOnEachViewHolderLinked is overloaded, or takes a generic or wider functional type, a bare lambda could become ambiguous or lose its typing of viewH, and then the calls to getForegroundLayout would not compile. I still need to look at its declaration. A successful compile proves nearly all of this. Beyond that, a manual swipe check is enough: linked holders should still slide together, take their colour from the sign of dX, and return to the default UI once the swipe ends.